The DefaultOfflineMusicArtistRepository factory, like the other generated injection factories in the project, is typed against an opaque interface, hq.e_2, for both the factory contract and its gateway provider. This makes the wiring hard to read and out of line with the standard Dagger types. It should be expressed with Dagger's own factory and provider types, with behaviour unchanged.

Today DefaultOfflineMusicArtistRepository_Factory implements e_2 and holds its MusicOfflineLocalGateway source as another e_2. The private constructor and the static create method also take e_2. The class comment says it keeps no instance, so every get() asks the provider again and builds a new repository. The same name plays two roles, contract and dependency holder. That is the readability problem. Splitting it into dagger.internal.Factory for what the class is and dagger.internal.Provider for what it holds makes the intent plain. I am changing only types and imports here. The field name, create, the constructor and the non-caching get() all stay as they are.

This is one file in a wider sweep. The sibling offline repository factories (tracks, album, music list), SessionGuard_Factory, VideoPlaybackPortImpl_Factory and the others move the same way, so callers of create keep compiling. Any remaining callers or component code that pass or expect e_2 still need a look, because they probably must hand over a Provider now. A test should check that create accepts a Provider and that each get() returns a new repository.